Swiping an entry out of the player's queue has to behave predictably, and a test should hold it to that. The swiped song should leave the queue exactly once, even if the swipe handling runs again. A "Removed from queue" snackbar should appear, and its undo should put the song back where it was. Once the row settles, it should be swipeable again. Without this, a repeated recomposition could drop extra songs, undo could lose the entry, or a row could stay stuck after one swipe.

The swipe is handled by PlaybackSyncEffect. It receives the row's dismiss state, the activity holder, a coroutine scope, a "dismissed" flag, the row's window, a sync-job holder, the snackbar host and the activity. It is a composition effect, so it can probably run more than once for the same swipe. The dismissed flag is what should stop a second removal. The risks are that a song is removed twice, that undo re-inserts at the wrong place, or that the flag never resets, which would leave the row unswipeable.

I want one Robolectric test that drives the effect directly rather than through real gestures, because a gesture would add timing noise. The test plays two songs and takes the second song's window. It dismisses the state end-to-start and runs the effect twice. It then asserts a single item is left and the snackbar reads "Removed from queue". Next it dismisses the snackbar as if its action had been taken, probably the undo path, and checks that index 1 is song "b" again. Last, it settles the dismiss state, runs the effect once more and asserts the flag is false. An unconfined dispatcher keeps the launched work synchronous, so no looper idling is needed after setup. The exact snackbar semantics of dismiss(true) are worth a look to confirm it maps to the undo action.